The back-button click listener in the account registration screen, like its sibling binding listeners, depends on an unclear base class, setGuidelineEnd, and an override called IconCompatParcelizer. It should instead use ButterKnife's standard debounced click listener, so the binding code is readable and consistent.

Right now AccountActivity_ViewBinding$5 extends setGuidelineEnd and overrides IconCompatParcelizer(View), which just calls target.onViewClicked(view). The names say nothing about what they do. Since this is a ButterKnife binding listener, I'll make it extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The body stays the same: it still forwards the view to the activity's onViewClicked. I'm not renaming the old base class in place, because that would leave the binding tied to an unclear type while the real library class already exists.

The same swap has to happen everywhere else that extends setGuidelineEnd. That covers the other AccountActivity bindings in both etf packages and the GasBillFragment, NewWalletActivity, InfoActivity and HistoryActivity listeners, and there are probably more. Any that still override IconCompatParcelizer after the switch won't compile against DebouncingOnClickListener, so the build will catch them. A test should check that clicking the back button still reaches onViewClicked with that same view. It should also check that a quick second click is debounced, which is the behaviour DebouncingOnClickListener is meant to provide.